View models across the lounge, rewards, loyalty-cards and referral features extend a BaseViewModel2 that is imported from several different, unclear packages. That makes the shared base inconsistent and hard to follow. They should all build directly on uniflow's AndroidDataFlow, so state handling has one common foundation.

LoungeInformationViewModel currently extends BaseViewModel2, imported from base. Its siblings import what appears to be the same base from base, viewmodel, dataflow or qg0, and AllRewardsViewModel uses a separate BaseViewModel. The view models call action { } and rely on the uniflow-style flow, so the wrapper probably adds little over uniflow's AndroidDataFlow. I want to drop the wrapper and extend io.uniflow.android.AndroidDataFlow directly. Keeping one of the wrappers and re-pointing every import to it would leave an extra layer with an unclear name.

For this file the edit is the import and the superclass only. The constructor with getLoungeInformation and loungeTracker, and downloadInitialInformation with its action block, keep their current bodies. Edge cases: LoungeAccessRequestViewModel passes type arguments to its base, so AndroidDataFlow must accept that form there, and any helper the wrapper offered still needs a check. Tests should confirm each view model still emits the same states and events and that tracking calls are unchanged.